The follow button on the live-end top list still calls `UserInfoApi.followUser` and reads the response through `getResultEntity()`. Other follow callers now use the renamed follow API and the `getData()` accessor. This adapter should use the same ones so it stays consistent and keeps working after the follow API cleanup.

Today the attent click handler in AnchorCloseTopListAdapter sends a TrackLiveendpageFollowClick. It then calls `UserInfoApi.followUser` with the item's uid and the logged-in uid. In `doOnNext` it checks `isSuccess()` and whether `getResultEntity()` is non-null before it shows the toast and hides the button. Elsewhere the follow calls are moving to `addFollowDefault`, or to `addFollow` when a source string is passed. UserCommentLabelDialog, for example, already uses `addFollowDefault` with the same three arguments and checks `getData()`. MultiFollowView passes "multi_call_page", so it uses `addFollow`. This adapter passes no source, so `addFollowDefault` is the right match, not `addFollow`.

I also switch the null check to `getData()`, as the dialog does. Probably both accessors return the same payload, but I'd confirm that on JsonResponser. The success check, toast, visibility change and tracking stay the same. A test should confirm that a successful response with non-null data hides the attent view, and that a null-data or failed response takes the else branch.